The lookup screen's "add" sheet only lets a user create a product. It has no way to create a dish of one's own. Users want "Create a dish" in that sheet. It should open the dish editor for a new dish, and once saved, the dish should appear among their favourite dishes in the lookup.

At present LookupCoordinator.actions() returns only a CreateProductUiAction, and its doc comment says dish creation is not in this part of the program yet. Dish editing already exists through EditDishUiAction, which gets a HardDishEditionUseCase injected from MainComponent and starts the hard edition. So I will add a parcelable action shaped the same way. It gets an inject method on MainComponent, starts the use case with HardDishEditionCommand.Create, and sends the finish signal so the sheet closes. Reusing the existing hard-edition flow is better than building a new creation screen. Since the action is built from a parcel rather than by Dagger, the injected field has to be ignored on parcel and filled in through the component. The Dagger component and its members injector need the matching entries.

In DishTest I will pin down the whole path. It signs up, presses "Add food", waits for LookupFragment, taps the toolbar's end icon, and presses "Create a dish" in the MealActionsFragment sheet. It then expects HardDishEditionFragment, sets the name "Green salad" and saves. Finally it checks that the app returns to LookupFragment and that "Favourites" lists the dish. How the saved dish lands among favourites probably depends on the use case's save path, which still needs a look.